Pulling a user's data down from Firebase does not finish cleanly. The topic sync reports "done" once for every topic document instead of once in total. The course pull never reports anything when the query fails, and never reports anything when the user has no enrolled course stored locally, so callers can hang. Quiz merging also keeps comparing against the same old quiz, so group quizzes are kept or skipped wrongly. The course config file reader is also never closed. Sync should signal completion exactly once and merge quizzes correctly.

In the topic sync, the success handler loops over the topic documents and inserts a TopicFirebase and its levels for each one. It calls completeTask.onSuccess inside that loop, so the caller is told it is done once per topic, possibly before the levels are written. I'll move the call after the loop so it fires once, after every insert. The onFail path already calls onSuccess, which is reasonable because a missing topic collection should not block sync. But it runs on whatever thread delivers the failure, while the success path probably runs on the sync-down executor. So I'll post it through appExecutors.getSyncDownThread() to keep the callback on one thread. With zero documents onFail runs instead of the loop, and it still makes the single call.

The course pull has two silent exits. When the query fails or there is no course document for the user, onFail is empty. I'll forward it to completeTask.onFail. When the lambda finds no enrolled course locally, countCourse stays 0 and nothing downstream ever completes the task. I'll call onSuccess explicitly in that case. I still need to check how countCourse is counted, to be sure a nonzero value always leads to a later completion.

In the quiz merge, index only advances in the catch branch, when quizOld has no entry at index. While old quizzes exist, every group quiz is checked against the same quizOld entry. I'll advance index in both the type-2 skip and the normal path, and fix the comment to match. Separately, the BufferedReader in the config fetch is never closed, so I'll switch to try-with-resources. Tests should pin down three things: exactly one onSuccess for several topic documents, onFail propagation and zero-course completion in the course pull, and a merge where a type-2 old quiz sits in the middle.